Today, changing a policy's certificate number across its records is awkward. The DAO methods that re-point every row of a policy, whatever the renewal, expect the bean to carry the new certificate number and take the old one as a separate argument. Callers usually have a bean loaded with the current number and only know the target. The method should instead take the current number from the bean and the new number as the argument. The same should hold for every DAO that has this operation.

In KrcxpfDAObject, updateCertNoForAllPolicy runs an UPDATE that sets GLCERT from bean.getGlcert() and filters on GLPOLPFX, GLPOLCOY, GLPOLNUM and GLCERT equal to the originalCertNo parameter. To use it, a caller has to overwrite the bean's glcert with the target value before calling, and remember the old one separately. That goes against how the bean is normally loaded, because it holds what is in the database. I'll invert it. The parameter becomes newCertNo and feeds the SET clause, and bean.getGlcert() becomes the WHERE value. The SQL text, the profile and timestamp columns, and the policy key filters stay as they are. I'll also fix the Javadoc so it describes the new direction.

The signature type is still (AbstractBaseObject, String), so callers still compile but would silently swap meaning. Every caller has to be checked and changed to pass the new number. The same inversion must happen in the sibling DAOs: Kcbgpf, Kcbfpf, Kclmpf, Kmcrpf, Krippf and Kptxpf. A test should load rows under cert A, call the method with a bean holding A and newCertNo B, then assert that all of that policy's rows now carry B. It should also assert that rows of other policies or certificates are unchanged.